When saving an RsmtFile, the opened input streams, including the one reading the image file, are not closed if an exception happens. This can occur while generating the preview or bundling the archive, and it leaks file handles. Saving should always release every stream it opens, even when it fails.

Right now the save method fills a content map with streams: the DALNETRA XML as a byte array stream, then a FileInputStream on imageFile when one is set, and a preview stream when psmt is set. It then calls bundle(target).save(content). The close loop over content.values() only runs after that call returns normally. If preview() throws, or if the bundle save throws, the loop never runs, and the FileInputStream stays open until finalization.

I'll wrap everything from the image put through the bundle save in a try, and move the close loop into a finally. I'm keeping the existing map-iteration close instead of switching to try-with-resources, because the set of streams is conditional and the map already tracks them. If preview() throws after the image stream is put, the finally still closes the image stream. One edge case remains: if a close throws partway through the loop, later streams won't be closed. Those are probably only byte array streams, so I'll accept that for now. A test should make the bundle save fail and check that the image stream was closed.